The script-bound native objects each override the ExternalFunction hooks under a different name, such as bindContext versus addConstants, or getEventNames versus getSupportedProperties. So the base class cannot dispatch to them consistently. Every provider, including the video stream one, should follow the one common contract.

Right now VideoStreamProvider overrides bindContext, getEventNames and callMethod. Its neighbours spell the same hooks differently: addConstants, defineConstants and serializeTo for registering constants, and invokeAction, invokeMethod and callFunction for dispatch. The base class probably only knows one set of names, so these overrides either miss or depend on a shim. I am settling every provider on registerConstants, getMethodNames, invoke and getName. Here that means renaming three methods and keeping the super call inside registerConstants so the inherited constants still register. The case -1 constructor path builds a ScriptBridge around a MediaRequest, and it now takes Engine.getGlobalScope().root as the bridge scope instead of ScriptBridgeDefaults.DEFAULT. The other providers pass the same root, which keeps bridges consistent.

getMethodNames still returns null, and that needs to stay valid for the base class. The AUDIO_VIDEO and VIDEO_ONLY values do not change. A test should check that the constants appear after registerConstants. It should also check that invoke(-1) returns a bridge bound to the global root, and that any other id returns UNDEFINED.